The player's gesture overlay and its brightness and volume sliders are being moved to a new, consistent set of parameter names. This screen still calls them with the old names, so it will not build against the updated components. The screen should call them with the current names while showing and behaving exactly as it does now: same drag handling, same slider visibility, same brightness and volume updates.

Right now `GestureControlBox` renders `content()` and then `PlayerControlGesture` with named arguments. It passes `isDraggingVolume.value` and `isDraggingBrightness.value` as the dragging flags and a callback that writes the volume drag state back into `isDraggingVolume`. It also passes `shouldAnimate`, the current brightness and volume levels, `{ volume }` as the system volume source, and the two raw resources `R.raw.brightness_slider` and `R.raw.volume_slider`. When the matching gesture flags are enabled, it renders `Brightness` and `Volume`, which take positional arguments plus a trailing named `onValueChange`. Those components are being renamed elsewhere, so every named argument here has to follow. I keep the values and their order the same and change only the names. I keep named arguments rather than switching to positional ones, because several of them share a type: three Booleans, two Floats, two raw resource Ints. A positional call would let a swap slip through unnoticed.

One thing needs a look. The dragging flags now go into parameters called `volumeEnabled` and `brightnessEnabled`. The data flow is unchanged, but the names read oddly and should be checked against how `PlayerControlGesture` uses them. The positional arguments to `Brightness` and `Volume` stay as they are. Only their callback is renamed, one name per slider. A check should confirm that dragging still toggles `isDraggingVolume`, that sliders hide while their own drag is active, and that slider changes still reach `applyBrightness` and `setVolume`.